The feature toggles in AppConstants have opaque letter names like featureFlagB, featureFlagG, featureFlagH, featureFlagJ, featureFlagK and featureFlagO. Anyone reading the poll results screens has to look up, or guess from nearby comments, which toggle controls comments, which controls Facebook, Twitter, Google Plus or Pinterest sharing, and which controls poll links. That makes the code hard to review and it is easy to gate the wrong feature. The toggles should have names that say what they control, with every place that checks them in the poll results fragments updated. App behaviour must stay exactly the same.

In this binary results fragment, the letter flags gate several things. gplusShare and facebookShare check featureFlagJ and featureFlagG and show a "not implemented" toast when the flag is off. The share setup hides the Facebook, Twitter, Google Plus and Pinterest buttons with View.GONE when G, H, J and K are off. The link section only runs when featureFlagO is set. The comments button is made INVISIBLE when featureFlagB is off. The only thing tying a letter to its feature is nearby context, such as the error string names and button variables. The rating, text and picture fragments use the same letters for the same purposes. The picture fragment's inline comments ("If FB graph integration is disabled", "If G+ share is disabled") confirm the mapping.

I plan to rename the fields in AppConstants to descriptive booleans: commentsEnabled, facebookShareEnabled, twitterShareEnabled, googlePlusShareEnabled, pinterestShareEnabled and linksEnabled. Then I update every reader. Keeping the old names with new aliases next to them is one option, but two names for one toggle would invite drift. Adding comments at each call site is another, but it only repeats the mapping and does not fix it. A straight rename makes the compiler catch any reference I miss.

Each check has to keep its exact polarity and its surroundings. The negated checks stay negated. The link checks stay positive in the binary, rating and text fragments. The picture fragment's inverted condition, which tests !linksEnabled or a null or blank URL, keeps its form. I leave the visibility choices alone: INVISIBLE for comments and GONE for the share buttons. Only the identifier changes. Other files beyond these four fragments probably read the same flags, so I need to search the whole project for each old name, including AppConstants itself, before I consider the job done.

There is no behaviour to test, because the flag values are unchanged. A successful build is the main check. It is still worth confirming that each new field keeps the value its letter-named predecessor had, and that a build with a flag turned off still hides the matching button or shows the matching toast.